Several places in the activity code pass bare integers to Android APIs: visibility is set and checked with 0 and 8, and the intent launching the recent-items guide has its flags set to 65536. These literals hide their meaning and invite mistakes when someone edits the visibility logic or the launch flags. The code should state its intent through the platform's named values, with no change in behaviour.

In ShowTransferInRecentListener's click handler, after showing recentFragment, the code shows mPopupMenuIcon when AppDataManager reports recent items and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). It then checks getVisibility() == 0 together with the "first_use_recent" preference. If both hold, it launches GuideRecentActivity with setFlags(65536) and follows with overridePendingTransition(0, 0). Those numbers match View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NO_ANIMATION. I swap each literal for its named constant, which means importing android.view.View. Intent is already imported.

The values compile to the same integers, so nothing changes at runtime. I keep GONE rather than INVISIBLE, since 8 means the icon takes no layout space. I keep setFlags rather than addFlags, since setFlags replaces the flags and I want the behaviour unchanged. The same literals probably appear in sibling classes such as ExitDeleteModeClickListener and PersonalInfoActivity. The port 22222 is also repeated in MainActivity and NoSwiftFragment and should come from AppDataManager, so those get the same clean-up. No new test is needed beyond confirming that the guide still opens once, without animation, only when the icon is visible.